Node elements and node classes are typed against AbstractLoader, an unclear name, when they are really Compose modifier nodes. Retyping them as Modifier.Node, the standard node base, makes element create/update signatures and node hierarchies match Compose's modifier system and read correctly.

IntrinsicMaxElement extends NodeElement2, and its create and update use AbstractLoader as the node type. create builds an IntrinsicMaxNode with intrinsicSize set to IntrinsicSize.Max and enforceConstraints set to true. update casts its argument to IntrinsicMaxNode and writes the same fixed values again. The node classes across the project, such as ActionObserver, TimestampState and PositionDataNode, are moving from AbstractLoader to androidx.compose.ui.Modifier.Node. So this element's overrides must name Modifier.Node too, or they will stop matching NodeElement2's contract. NodeElement2 itself probably needs the same signature change. I still need to check that.

Here I only import Modifier and change the create return type and the update parameter type. The bodies stay as they are, including the unchecked cast in update, which still assumes the node came from create. IntrinsicMaxNode has to extend Modifier.Node for create to compile, and I should confirm that. A test should check that create yields an IntrinsicMaxNode with Max and enforced constraints, and that update restores those values on a reused node.